The error-container animation in the forgot-password sheet calls transition APIs through single-letter names (c, b, u0, k0, m0), so nobody can tell what the code does. It should read as plain transition calls without changing the animation, so the sheet stays maintainable.

Today the sheet takes the bottom sheet view from dialog!! by BottomSheetIds.bottomSheet and calls p_2.c on it, then p_2.b with an r_2 set. That set gets u0(c_2()) and u0 of an m_2(80) that c-targets llErrorContainer, plus k0(300L) and m0 with an AccelerateDecelerateInterpolator. The roles look like end running transitions, begin a delayed transition, add a transition, add a target, set the duration and set the interpolator. So I am renaming the calls to endTransitions, beginDelayedTransition, addTransition, addTarget, setDuration and setInterpolator. The class names p_2, r_2, c_2 and m_2 stay as they are. Their meaning is unclear and renaming them is out of scope.

The same helpers are used in ForgotPasswordFragment's hideInfoSnack and showInfoSnack, so those calls need the new names too. The declarations of p_2 and the transition classes also have to expose these names, and that still needs a look. Order matters: endTransitions and beginDelayedTransition must run before the visibility change, and the dialog must still exist. A test should show that toggling llErrorContainer still animates over 300 ms with the same targets.